The alert voice service still carries template placeholder names: the action constant is ACTION_FOO, the extra read out of the intent is param1, and the error listener's arguments are i and i1. Anyone reading the code has to guess what these mean. Please give them names that say what they are for, so the service is easier to maintain. Nothing about how alerts are started or played should change.

The service's static helper builds an intent, sets its action to ACTION_FOO, adds the voice type under EXTRA_VOICETYPE, and starts the service. onHandleIntent then checks ACTION_FOO, reads the extra into param1, and calls enqueueVoice when it is not null. The MediaPlayer error listener resets the player and returns false, so the completion listener still moves the queue on. Its arguments are named i and i1, which hides that they are the error "what" and "extra" codes. This is a readability cleanup only. I will rename the constant to ACTION_ALERT_VOICE, the local variable to voiceType, and the lambda parameters to what and extra.

The constant's string value stays exactly as it is, "...service.action.FOO". I could change it to match the new name, but the action string is what actually routes intents, and something outside this method may send it. That could be a manifest intent filter or another caller building the intent by hand, and it still needs a look before I touch the value. Renaming only the Java identifier avoids that risk. Both uses of the constant are in this file, so the sender and receiver stay in step. A test only needs to check that an intent from startActionAlertVoice still reaches enqueueVoice with the same voice type, and that a missing extra still enqueues nothing.